The feature cameras built on OPSimpleFeatureCamera each declare an onBind hook, marked as running on the dependency thread. None declares its matching onUnbind, so the teardown side is implicit and its threading contract is not visible. Each feature camera should spell out its unbind hook the same way, still running the base teardown, so per-feature cleanup has an obvious place to go.

Right now every one of these classes, including OPSceneDetectionCameraImpl, OPMacroCameraImpl and OPWatermarkCameraImpl, overrides onBind(wrappedCamera: Camera2) with @AccessOnDependencyThread and a short comment, but simply inherits onUnbind from OPSimpleFeatureCamera. I want the unbind side to mirror the bind side in each class. It gets the same annotation and comment style, and for now it does nothing but delegate to the base, so behaviour should not change. I qualify the call as super<OPSimpleFeatureCamera>. That pins it to the base-class chain even if one of the many interfaces these classes implement, probably a handler or receiver interface, also declares an onUnbind, which would make a bare super ambiguous.

OPManualCameraImpl extends the generic OPSimpleFeatureCamera<ManualCamera>, and the qualifier without type arguments should still resolve there. OPWatermarkCameraImpl is open, so its subclasses now override this override, and they still need a look to confirm they chain correctly. I should also check for any other OPSimpleFeatureCamera subclass that still lacks the override. A test should bind and then unbind each feature camera and confirm the base teardown still runs exactly once, on the dependency thread.